Call sites that build network services use aliased imports of the `ServiceCreator` factory functions, and the aliases differ from file to file. `createApi`, `service`, `createService` and `openService` all appear, and `createService` means `create` in one file but `createOpen` in another. That makes it easy to misread which factory a call uses. Every call should name `ServiceCreator` and its function directly.

In EditPasswordActivity, `create` is imported under the alias `createApi`, and the password change calls `createApi(UserApi::class.java).editPassword(oldPwd, newPwd)`. Other screens alias the same functions differently. ReplyFragment maps `create` to `createService`, while AuditActivity maps `createOpen` to `createService`. LoginActivity uses both `service` and `openService`. A reader can't tell from the call site whether the authenticated or the open factory is used, and that is the one thing that matters.

I'll import `ServiceCreator` itself and write `ServiceCreator.create(...)` or `ServiceCreator.createOpen(...)` everywhere. I'm not choosing a single shared alias, because any alias would still hide which of the two functions is called. Behaviour shouldn't change. Each call has to keep its original factory, so AuditActivity's calls become `createOpen` and ReplyFragment's becomes `create`. I'll check that after editing. There is no logic to test here, so a successful build that leaves no stale alias references behind is the check.